The tree-list model class misspells "parent" as "parend" in its field, its constructor parameter and its public getter, getParendId. The typo spreads into every caller, and the tree code is harder to read and search. The name should read parentId everywhere, with unchanged behaviour.

Element keeps each row's parent link in a field called parendId. The constructor sets it, and getParendId() exposes it. DeviceTreeListActivity calls that getter when it expands a row: it finds children by comparing each element's parent id with the clicked element's id. Nothing about the logic is wrong. The name is just a typo, and because the getter is public it leaks into callers. I am renaming the field, the constructor parameter and the getter to parentId and getParentId. I am not keeping a deprecated alias, because that would leave the misspelling around and the callers are all in this project.

The getter rename breaks compilation at every call site. The activity's expand loop needs updating, and I still need to search the rest of the project for other uses of getParendId. This pass also takes in similar tidy-ups nearby: typos in TopBar, and unused locals in the adapters. No test should change, since behaviour stays the same. A check that expanding a row still inserts exactly its children right after it would cover the renamed call.